Our Robolectric tests each fetch the currently shown dialog themselves, by calling Robolectric's latest-dialog shadow directly, and CheckoutTest keeps its own helper for waiting on a dialog with given text. This logic is repeated across OrdersTest, ProfileTest, ManagerTest, CheckoutTest and StoreTest. We want one shared way for every test to get the shown dialog, so that any later change to how it is found happens in one place.

Today OrdersTest reaches for ShadowDialog.getLatestDialog() in tapDialogButton, pickPhoto and pickDate, and casts the result to AlertDialog or DatePickerDialog. ProfileTest, ManagerTest, CheckoutTest and StoreTest do the same. CheckoutTest also has a static dialogWith(text) that waits for the latest dialog to be showing and to contain the text. Each call site is tied to the Robolectric shadow, so any change in how the dialog is looked up has to be made in many places. AppRun is already the shared helper class these tests call, with waitUntil and texts, so that is where this belongs. I'll give it a dialog() accessor and move dialogWith there too, instead of letting other tests keep calling into CheckoutTest.

In OrdersTest the change is mechanical. Each getLatestDialog() call becomes AppRun.dialog() and the casts stay as they are. The ShadowDialog import then goes unused and should be dropped. I also need to keep the callers in ManagerTest that check for null or isShowing, so dialog() should probably return what the shadow returns, null included, rather than throw. The tests only need to behave as before: each flow taps the same button or list item, and the same assertions hold afterwards.